Two tests, DrawingSyncTest and FavoriteChartTest, each spell out their own copy of the same in-memory FileStorage, with identical compare-and-set logic. The test helpers should offer a single shared in-memory storage, so that the two copies cannot drift apart and later tests can reuse it.

Today DrawingSyncTest keeps a mutable map of files and an anonymous FileStorage over it. FavoriteChartTest builds the same object inline as the appState of its test Platform. Both are always available and keep text in a map. In both, compareAndSet writes only when the stored value equals the expected one: APPLIED if so, CHANGED if not. A null expected matches a missing file, so the first write creates it. deleteDirectoryInternal returns false in both.

I'll put one factory next to testHost in the shared test helpers. Each call returns a fresh object with its own private map, so tests never share state. A single shared instance would leak files between tests. Each test then drops its local map and its CasResult and FileStorage imports, and imports the factory instead. Behaviour must not change, so both tests should pass as before. A small check could also pin down that compareAndSet returns CHANGED on a stale expected value.